The ConstraintSet layout code in AsymmetricalPage, and in several other custom ConstraintLayout views, wires up constraints with bare integers: 1, 2, 3 and 4 for the sides, and 0 for the parent. Reading `connect(id, 3, other, 4, margin)` tells you nothing unless you already know the encoding, and some files carry a comment just to explain it. This makes the layout hard to review and easy to get wrong. The code should say which side and which target it means, by name, and the resulting layout must stay exactly as it is now.

In AsymmetricalPage the layout is built by hand with a ConstraintSet. titleLabel sits at the parent's left and top, with a 10dp left margin. reverseRadio sits just to the right of the title and shares its top. reverseLabel goes below the title, again at the parent's left. amplitudeSlider stretches between reverseLabel and valueLabel. valueLabel is pinned to the parent's right, with a width measured from the text "-40". Every `set.connect` call passes the side arguments as literals 1, 2, 3 and 4, and passes 0 when the target is the parent. The code works, but a reader has to decode each line to tell "top to bottom of title" from "top to top of title".

The cause is plain: the calls use ConstraintSet's raw integer encoding instead of its named constants. Other views show the mapping in a comment, "sides: 1 left, 2 right, 3 top, 4 bottom; 0 is the parent". The constants that map to those values are ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Swapping each literal for its constant produces the same ints at compile time, so the layout cannot change. That only holds if I map each literal carefully: a stray 2 that should have been 1 would silently move a view. So I'll go argument by argument. The second and fourth arguments are sides; the third is either a view id or 0, meaning the parent.

I could write a small helper in ConstraintTool instead, something like "pin to parent left", to shorten the calls. But that adds API surface and hides what is going on, while the library already ships names that any Android developer will recognise. Named constants are the smallest change that fixes the readability problem. They also keep every call shaped exactly as before, which keeps the change easy to check.

There is one edge case to watch. The third argument 0 is PARENT_ID only in that position. The margin argument `ConstraintTool.dpToPx(0, getContext())` also contains a 0, but that is a dimension and must stay as it is. Likewise the widths and heights, the 5 and 10 dp margins, and the `valueWidth` calculation are not constraint identifiers, so they stay untouched. The same care applies in the sibling views. In PaletteMaskBottomToolView, for example, `tabBackground` is anchored bottom-to-parent-bottom with a 65dp margin, and that margin stays a number.

The same pattern exists in PersonLoraBannerView, PaletteMaskBottomToolView and ModelTypeBannerView, and probably in other ConstraintLayout subclasses too. I'll convert them in the same pass so the codebase reads consistently. The explanatory "sides:" comments become redundant once the names are in place, so they could go, though leaving them does no harm. It is worth searching the project for any remaining `connect(` calls with integer sides, since a half-converted codebase keeps the confusion alive.

No behaviour should change, so the check is one of equivalence. Each page should render identically before and after: title row at top-left, radio beside it, slider between label and value, value label flush right. A layout or screenshot test comparing view bounds for AsymmetricalPage at a fixed density would pin this down, as would a unit test asserting that ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID equal 1, 2, 3, 4 and 0. That guards the assumption the whole conversion rests on.